The novice-task adapters use field names that say nothing about what they hold. `data2` holds the task data bean: the newbie list with gold values and the finish state. `list2` holds the eight fixed reading-rule lines shown under the first task row. Anyone reading the binding logic has to trace each field back to its constructor to learn what it is. The fields should have names that describe their contents. Behaviour must stay exactly as it is: the same text, colours, icons and tick visibility for every row.

Right now `NoviceTaskContent2Adapter` keeps two fields side by side. `data` is the list of strings shown in `tvContent`, and `data2` is a `TaskSystemTaskBean.DataBeanX.DataBean`. `onBindViewHolder` reads `data2` in many places. It builds the "+" gold text from `getNewbieList().get(position).getGold()`. For row 0 it compares `getNewbieFinish().getFirstTask()` to "1". For rows 1 to 7 it parses `getNewbieFinish().getOtherTask()` and compares it against each row's threshold. Next to `data`, the name `data2` suggests a second list of the same kind, which it isn't. It is the whole task-state bean that decides the finished or unfinished look of each row.

The cause is only naming. Nothing is broken at runtime, but the binding method is dense, and at the row 7 check a reader still has to remember what `data2` is. I want the name to carry that meaning. `taskData` says it is the task payload. It is also the name I'll use in `NoviceTask2Adapter`, which creates this adapter and holds the same bean under the same unhelpful `data2` name. Both ends of that hand-off should read the same way.

The same reasoning applies to `list2` in `NoviceTask2Adapter` and `NoviceTaskAdapter`. In both, the constructor fills it with the eight fixed reading-rule strings, from "首次登陆当天阅读3篇以上" through "连续21天，每天阅读3篇以上". It is then passed to the content adapter for row 0. `readingRules` names what those strings are. I considered merging the two copies of those eight strings into one shared place. That would change where the data lives and touch more than naming, so I'm keeping this strictly to renames. The content adapter's constructor parameter `listBeanList` is also misleading, since it is a single bean and not a list. For now I'm leaving the parameter alone and renaming only the fields, so the constructor signature and all its call sites stay exactly as they are.

The edge cases are about not changing behaviour by accident. Every reference has to move together: the field declaration, the constructor assignment, and each `Integer.parseInt(...getOtherTask())` call in cases 1 to 7. I won't touch the conditions themselves. That covers the `n <= value && value <= 7` bounds, the `== 7` in case 7, and the `equals("1")` on `firstTask`. The comments that mention the field by name also need updating. In `NoviceTask2Adapter` that is the note that `data2` must not be null when row 0 or row 1 is bound, so it doesn't point at a name that no longer exists. The final and non-final modifiers stay as they are in each class.

Outside these three files, I still need to search the project for any other reference to these field names, for example through reflection or in a subclass. That is unlikely since they are private, but cheap to confirm. The `TAG` constants, the `isOpen` flag and the click listener handling are unrelated and stay untouched.

Since nothing should change observably, a test should pin down current rendering rather than new behaviour. Bind each row with a known bean and check the results. Row 0 should get the finished colour, the `gold_n` icon and a visible tick exactly when `firstTask` is "1". Row n for 1 to 7 should look finished when `otherTask` parses to a value from n up to 7. The gold label should read "+" followed by the bean's gold value. In `NoviceTask2Adapter`, rows 0 and 1 should show "+" with `getAllNewbie()` and `getBindInvitationCode()` respectively. If these pass both before and after the rename, the change is purely cosmetic, as intended.